When a map screen is destroyed, PushNotiManager keeps its push listener registered. Incoming chat pushes are then handled by a dead activity and can pop up dialogs on a screen that no longer exists. A destroyed screen should stop receiving push callbacks. Its teardown must not remove the listener of a screen opened after it.

Right now BaseMapViewActivity.onCreate hands an anonymous IPushNotiReceiveListener to PushNotiManager.setPushNotiReceiveListener, which stores it in a single static slot. Nothing clears that slot in onDestroy. The static field therefore keeps holding a listener that references the destroyed activity and its pushNotiReceiveHandler. That leaks the activity, and a push arriving after destruction would try to show the new-message popup on it. BaseActivity has the same pattern, so both base classes need the same fix.

I'll keep the listener in a field so onDestroy can pass the same instance back to PushNotiManager for removal. Calling setPushNotiReceiveListener(null) would be wrong here. Activity lifecycles overlap: the next screen's onCreate usually runs before the previous screen's onDestroy, and a blind null would wipe out the newer screen's listener. The removal should clear the slot only when it still holds this exact instance, compared by reference. A test should cover two activities: destroying the older one leaves the newer listener in place, and destroying the current one leaves no listener.